SpacerField's setter names do not match the vocabulary used elsewhere. The field editor speaks of a field's "kind" and "format" (getKind, getFormat, setKindAndFormat), but the spacer's setters are called setFieldType and setStyle. The setters should follow the editor's kind/format naming so that callers read consistently.

SpacerField stores its value type under typeProperty and its text style under styleProperty. It writes null when the value is the default, ValueType.AUTO or TextStyle.NORMAL, so nothing is stored for a default. AbstractFieldEditor already presents these as kind and format, yet it calls setFieldType and setStyle. I will rename the two setters to setKind and setFormat and keep their bodies exactly as they are, so the null-for-default behaviour does not change. The getters keep their names, getFieldType and getStyle. Renaming them too would spread the change further, and the editor already wraps them as getKind and getFormat.

Every caller has to follow. That includes AbstractFieldEditor.setKindAndFormat, BaseController.copyProperties, and probably other places I still need to search for. A test should set kind PHONE and format STRONG on a template's custom SpacerField and check that the formatted field value shows both.